In the "Kit auswählen" selection menu, a click on a kit item runs the item-to-kit lookup twice, once to check that a kit matches and again to hand it out. The click handling should resolve the clicked item only once, so the kit that is checked is the kit that is given.

The click handler cancels the event whenever the inventory is named "Kit auswählen". It takes the clicked item only when the raw slot lies inside the top inventory, and otherwise uses null. It then calls KitManager.getInstance().getKitByItemStack(s) to test for null, and calls it again with the same item to get the argument for giveKit. That repeats the lookup for no reason. If getKitByItemStack ever gives a different answer between the two calls, the kit checked and the kit given could also differ.

I'll keep the looked-up result in a local Kit variable, return early when it is null, and pass that same variable to giveKit. The behaviour stays the same otherwise: the event is still cancelled, clicks outside the menu still pass null, and the inventory still closes after the kit is given. A Kit import is probably already in the file, but I need to check. A test should confirm that clicking a kit item gives exactly that kit, and that clicking an empty slot or a slot below the menu gives nothing and leaves the inventory open.